The Help & FAQs screen is unreliable. If the user leaves the screen while the FAQ list is still loading, the app can crash, because the background request and its completion handler keep asking for the hosting activity after the fragment has been detached. When the request does succeed, the raw network response is read on the UI thread while the FAQ list is being built, which can stall or fail on slow connections. The FAQ load should survive the user navigating away, and no network reading should happen on the main thread.

Right now `HelpAndfaq.doInBackground` calls `getActivity()` several times. It uses it for `getUrl`, for `PreferenceManager.getDefaultSharedPreferences`, for `getUserId` and for `RestMethods.commonpaylod`. All of these run on a worker thread while the fragment may be detaching. Any of those calls can return null halfway through, and that means a NullPointerException somewhere in the utility code. After posting to `Common/app_faq`, the task returns `entity.getContent()` unread, and the existing comment even says it is consumed on the main thread in `onPostExecute`. So the actual socket read happens on the UI thread, inside a `BufferedReader` loop. `onPostExecute` also goes on to build views without checking whether the fragment still has an activity.

For the background side, I'll read `getActivity()` once into a local `FragmentActivity`. If it is already null, I'll return null straight away, and I'll use that single reference for every call after. This gives one consistent snapshot instead of several racy lookups. Holding the activity for the length of the request is a short-lived reference, which is acceptable here. Returning null also reuses the existing "null means failure" path, so no new signalling is needed.

For the stream, the simplest fix is to drain the entity inside `doInBackground` with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. I could instead return a `String` and change the AsyncTask's type parameters. That would mean reworking `onPostExecute`'s reading loop and signature. Keeping `InputStream` as the result type lets the existing `BufferedReader` parsing run unchanged, but now over memory. `toByteArray` also consumes the entity fully, so the connection is released. The FAQ payload is probably small, so buffering it whole is fine. The class comment needs updating to say it hands over a buffered body rather than an open stream.

In `onPostExecute`, after `UtilFunctions.closeLoader()`, I'll return early if `getActivity()` is null. The loader should still close either way, so the check goes after that call. There is one edge case. If the activity disappeared in the background, `doInBackground` returns null, and `onPostExecute` then hits the null-activity guard, so no error dialog is shown to a screen that no longer exists. But if the activity is alive and the request failed, null still leads to the generic error as before. An `IOException` from `toByteArray` falls into the existing catch blocks, which presumably return null. That is worth confirming when I touch that try block.

A test should detach the fragment before `doInBackground` runs and check that the task returns null without throwing. It should also detach between the background work and `onPostExecute` and check that no views are touched and nothing crashes. Finally, with a mocked response body, it should verify the stream handed to `onPostExecute` is fully readable without network access, and that the parsed FAQs match what was returned before.